Tests built on the app-test base class can only drive the app's suspend calls through runBlocking. That is not how the app runs them: the app launches its coroutines on the main thread. Tests need a way to call suspend code on the main thread and get its value back, or its exception, while the looper keeps running.

Today the base class offers runBlocking, which registerAccount uses, along with waitUntil for polling a condition. runBlocking runs its block on the calling thread. If I call code that hops onto the main dispatcher or waits on main-thread callbacks, and the looper is not advancing while it waits, the call can probably hang or act unlike the real app. The new repo code launches on the screen's lifecycle scope or, without one, on MainScope, and answers on the main thread, so tests want the same path.

I'll add a generic await helper. It launches the block in MainScope, keeps the outcome as a Result through runCatching, and polls with the existing waitUntil. That way the looper keeps running while we wait. Then it returns the value or rethrows the failure, so a thrown exception still reaches the test. A test should pin down both paths: a returned value comes back, and an exception from the block is rethrown, not swallowed.